In the status detail screen, the variable holding the current time is named `previousDate`. The name misleads anyone reading how the "expires in" text is computed, because the value is the present moment, not an earlier date. The name should say what the value holds.

In StatusDetailActivity the code formats the current time with `formatter` and parses it back, which drops the milliseconds. It then passes that value and the parsed expiration string to `CommonMethods.getDateDifference` to fill `tv_expires_time`. The local is called `previousDate`, which suggests some stored earlier timestamp, so a reader could think the difference is measured from a past event. I'll rename it to `now`. That matches the comment about reparsing the current time and matches the name I'm giving the same idea in AddStatusActivity's expiration check. There is also an unused `currentTime = new Date()` nearby that could be confused with it. I leave it alone here, and it probably deserves a separate look.

This is a pure rename. The parse, the argument order to `getDateDifference` and the `ParseException` handling all stay as they are, so behaviour doesn't change. No new test is needed beyond confirming the file compiles and the expiry text still renders the same.